The mail utility misbehaves in several small ways. An HTML attachment ignores the charset the caller passes and uses the object's default instead. Its rewritten Content-Type header also carries no charset at all, so clients may show Japanese text garbled. If sending fails, the SMTP transport is left open, both for single messages and for queued batches. A message that has an attachment but no body part cannot be built. Rewritten Content-Disposition headers run "filename=" straight onto the disposition with no separator. All of these should produce well-formed mail and release connections.

In the method that builds an HTML attachment, the caller's charset arrives as the parameter `chaset`. That name is unclear, but it is what callers fill in. The body never reads it. The ISO-2022-JP check reads `this.charset`, and the bare `charset` passed to `setText` probably resolves to the same field, so the argument is ignored. On top of that, the code removes the Content-Type that `setText` wrote and puts back only "text/html; name=...", which drops whatever charset `setText` declared. I'll use `chaset` in the check and in `setText`, and put `charset=` into the rebuilt Content-Type next to the name. I'd rather keep the replace-the-header approach than let `setText` own the header, because the type has to be text/html and has to carry the file name.

Both send paths call `transport.close()` only after `sendMessage` returns. A MessagingException from `sendMessage` therefore leaves the connection open, and in the batch loop one bad message strands the transport for all the others. Wrapping the sends in try/finally fixes both. The batch still stops at the first failure and the queue is still not cleared, which matches what the comment promises.

When building the message, the attachment branch always adds `body` to the multipart. If only an attachment was set, `body` is null and `addBodyPart` probably fails, so I add the body only when it exists. The header rewrite for file parts joins `disposition.toString()` and "filename=" with nothing between them, which produces something like "attachmentfilename=x". I add "; " as the separator. Whether `disposition` can already end in a separator still needs a look. Tests should check that an ISO-2022-JP attachment gets the right charset parameter and the special-JIS conversion. They should check that the transport is closed when `sendMessage` throws, that an attachment-only message builds with a single part, and that the disposition header has the form "attachment; filename=...".